On the KYC update screen, validatePAN treats an empty PAN field as valid, so the method reports success without any PAN having been entered. A blank PAN should be rejected the same way as a malformed one, with the invalid-PAN error on the field and focus moved there.

Right now validatePAN wraps the whole check in a non-empty guard. Only a typed value is matched against the pattern of three uppercase letters, a literal P, one letter, four digits and one letter, and an empty string falls straight through to return true. Anything that relies on this method's result therefore cannot tell a blank PAN from a correct one. I drop the guard so the empty string goes through the same regex. It cannot match, so it gets the same setError with getAppropriateLangText("invalidPanCard"), requestFocus and false as a bad value.

I am not adding a separate empty-field message. The request is to treat blank as invalid, and reusing the existing text keeps the behaviour consistent. I am updating the comment to say that empty input now fails.

submitToRegister probably calls this only when something has been typed. That is worth confirming, so the optional flow there still lets a blank PAN through. Tests should check that empty input returns false and sets the error, a valid sample like "ABCPD1234E" passes and clears it, and lowercase or wrong-fourth-letter input fails.